The gallery error listener, like several other classes in the app, still talks to its networking library and to the Fragment and ViewPager APIs through short, unclear names: an interface `w`, a callback `a(ac)`, and fragment calls `h()`, `i()` and `viewPager.a(...)`. Nobody can tell what these do without digging. The code should use the real, readable names of the networking error callback and the standard Fragment and ViewPager methods, and behave exactly as it does now. This matters because the code is hard to maintain or debug, and it stays tied to names that do not match the real libraries.

When a request fails, `GalleryLoadListener` ignores the error object. It reloads the news images from storage with `NewsImageLink.loadByNewsId`, using the id from `fragment.host.d()`. If that list exists but is empty, it sets `fragment.newsId` to the network error string and shows a dialog that cannot be cancelled, built from `expired_layout`. Otherwise it gives the pager a `GalleryPagerAdapter` and sets the counter text to "عکس1/" plus the image count. All of this runs through names whose meaning is unclear. `w` and `a(ac)` are really Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. On the fragment, `h()` is `getActivity()` and `i()` is `getResources()`. `viewPager.a(...)` is `setAdapter(...)`.

I am switching to the real names throughout rather than adding thin wrappers with better names. A wrapper would leave the unclear layer in place and hide what the calls do. The same renaming has to happen in the other listeners and fragments so the whole project builds against one set of library names. `LiveResultErrorListener` moves to the Volley error callback and to `EventBus.getDefault().post` for its events. The fragments move to `startActivity`, `getString`, `onCreateView` and `ShareCompat.IntentBuilder`. The imports in this file change to match. `fragment.host.d()` keeps its current name here, and what it returns still needs a look before anyone renames it.

Behaviour must not change. The order of `requestWindowFeature` before `setContentView` stays as it is. The dialog stays non-cancellable both on back and on an outside touch. The counter text keeps exactly its current form. A test should feed a `VolleyError` to `onErrorResponse` in two cases. With an empty stored image list, the blocking dialog should appear and `newsId` should hold the network error string. With stored images, the pager should get an adapter and the counter should read "عکس1/" followed by the list size.